The hand-written view binders (for example PostcardFragment$$ViewBinder and the exercise history and record binders) are built against helper types in two ad-hoc packages, binding and viewbinder. The two packages have overlapping but inconsistent helpers: one list helper is called listOf, the other toList. The binders' unbinder classes also do not declare an unbind() method, even though they implement butterknife.Unbinder. I want every binder on Butter Knife's own binding contract, so the binders compile and run with the library and stop depending on the ad-hoc packages.

Right now PostcardFragment$$ViewBinder implements a ViewBinder from the binding package, and its bind takes a ViewFinder. It builds stampViews through AnimationEndListener.listOf. The history binders import the same kinds of types from viewbinder and call AnimationEndListener.toList instead. RecordWeeklyView's binder also uses a ClickListener from binding. The odd name AnimationEndListener, used as a list factory, is unclear. None of these types belong to the Butter Knife contract the classes claim to follow through butterknife.Unbinder. PostcardUnbinder, ChartUnbinder, WeeklyUnbinder and RecordWeeklyViewUnbinder all lack unbind().

I'm switching each binder to the library's own types: butterknife.internal.ViewBinder, Finder and Utils, plus DebouncingOnClickListener where clicks are wired. I'll give each unbinder an unbind() override, empty for now. I could unify the two ad-hoc packages into one, but that keeps a parallel API alive next to a library that already provides it. Using Utils.listOf everywhere also removes the listOf versus toList split. Whether unbind() should release the target or the arrow listeners is a separate question. I'll leave it for a later look rather than change lifecycle behaviour here.

The binding calls themselves stay as they are: findRequiredView and findRequiredViewAsType, with the same ids and description strings. So a layout missing an id should still fail during binding. The array order must stay Sunday to Saturday, because the fragment and views index by position. The week and chart binders must keep the same order as each other. Other binders, such as ExerciseRecordActivity's, need the same treatment, and any remaining references to the binding and viewbinder packages need a look. A test should bind a layout and check that the list fields come out in Sunday-first order. It should also check that a missing required id throws at bind time.